The tracing around the audit user password getter and setter writes the actual password into the trace output. This happens on setter entry and on getter return. Trace logs should show a mask in its place, or null when the password is unset, so that credentials stay out of logs. The same fix is needed in every request bean that has this property.

Right now the getter for localAuditUserPassword calls aspect.traceMethodExit(jp, result) with the real string. The setter builds its JoinPoint through Factory.makeJP(ajc$tjp_9, this, this, param) with the raw argument. Whatever ConnectorTracingAspect prints on entry or exit therefore includes the clear-text password. The aspect is shared by many beans, so changing it to recognise password fields would mean special-casing names. It is simpler to mask at the call sites: pass "********" when the value is non-null and null otherwise. Keeping null as null preserves the useful fact of whether a password was set. The value actually stored and returned must not change, only what reaches the tracer.

Many other request beans have the same getter/setter pair, so each one needs the same edit. I still need to search for any I miss. A test should set a known password, capture the trace output, and assert that the password never appears while the mask does. It should also assert that a null password traces as null and that the getter still returns the real value.